The text-measurement helper in the material internals package is hard to read and maintain. Its private state is held in single-letter fields (a, b, c, d, e, f), the paint is built with a bare magic number plus a comment explaining it, the width calculator is a private method named c, and weak-reference reads need explicit casts because raw types are used. The class should read clearly, with descriptive private names, the paint flag written symbolically and typed references, while its public methods, its callback interface and its runtime behaviour stay exactly as they are.

Today the class q_2 holds a TextAppearance in f, a cached width in c, a dirty flag in d, a raw WeakReference to the b_2 listener in e, a TextPaint in a created with new TextPaint(1), and an anonymous TextAppearanceFontCallback in b. A private method c(CharSequence) measures text with the paint and returns 0 for null. The public method f(String) returns the cached width unless the dirty flag is set, in which case it measures again and clears the flag. h(TextAppearance, Context) applies a new appearance to the paint, copies the listener's drawable state between the measure and draw updates, marks the width dirty, and then notifies the listener even when the font is null. The font callback marks the width dirty and notifies the listener, except when onFontRetrieved gets skipUpdate true.

The problem is only readability. A private field c next to a private method c, a field a next to a callback b, and a boolean d all make each reader map letters to meanings. The integer 1 needs a comment saying it is Paint.ANTI_ALIAS_FLAG. The raw WeakReference forces casts like (q_2.b_2)this.e.get() in four places and an odd new WeakReference((Object)null) in the constructor.

I plan to rename only private members: textAppearance, textWidth, textPaint, fontCallback, textWidthDirty, delegate, and calculateTextWidth. With private names, nothing outside the class can depend on them. I will not rename the public methods d, e, f, g, h, i, j, the class name, or the b_2 interface and its method a. Those are the API that callers use, and since this change touches no other file, renaming them would break callers. Their meanings can be written in comments later. I will also import android.graphics.Paint and use Paint.ANTI_ALIAS_FLAG in place of the literal. That removes the need for the explanatory comment, and the value stays the same. The references become WeakReference<q_2.b_2> created with the diamond operator, so every get() returns the interface type and the casts disappear. The constructor still starts with an empty reference before calling g, which keeps the existing comment about get() returning null true.

For edge cases, behaviour must stay the same in every case. Null text still measures as 0.0F. The dirty flag still starts true, so the first call to f measures. Passing the same appearance to h still does nothing and sends no callback. A null appearance still skips the paint updates and leaves the dirty flag alone, but still notifies the listener. j still dereferences the appearance without a null check, and the comment that h must have set a non-null font first still applies. A listener that has been garbage collected still yields null from get(), and every call site already checks for that. Inside the anonymous callback, the outer fields are now reached as q_2.this.textWidthDirty and q_2.this.delegate, which are the same fields as before under new names.

Nothing else should need to change, because all the renamed members are private. I still want to search the project for reflective access to these field names, or keep rules that mention them, since a string reference like that would break without a compile error.

A test should pin down the observable contract, not the names. A second call to f returns the cached width without measuring again until i(true) or a font event. onFontRetrieved with skipUpdate true neither dirties the width nor calls a(), while onFontRetrievalFailed does both. Calling h with the same appearance twice notifies the listener only once. Setting the appearance to null still calls a() and onStateChange. e() returns a paint whose flags include anti-aliasing.